The recently-read record tests repeat the same block in two places. Each looks up the list, checks that it holds two books, takes the top row and checks that the top row shows the newest book's title. The first test is also looser than it looks. It checks that "已读：" plus the chapter title appears anywhere in the list, so the test would pass even if that text sat in the other book's row. The tests should share the row check, and the first test's chapter check should apply only to the newest book's row.

Both record tests open the record through `openRecord` and then do the same work. They cast `R.id.late_read_list` to a `RecyclerView`, assert that the adapter holds 2 items, take `getChildAt(0)` and compare its `late_read_adapter_bookname` text with the newest book's title. After that they differ. The first test gathers `AppHost.visibleTexts(list)` over the whole list and looks for the read-chapter line. The second test reads `late_read_adapter_chaptername` and `late_read_adapter_time` directly from the top row. Because the first test uses the whole list, it never shows that the newest book's progress appears next to that book.

I'll move the shared part into a private static helper. It takes the record activity and the expected newest `SampleBooks.Book`, runs the count and title assertions, and returns the top row view. Both tests then continue from that row. The first test's text search then runs over that row instead of the list, which narrows it to the row that matters. I'm not moving this into setup. Each test probably reads differently before it opens the record, so the lookup has to happen after that reading, inside each test. A helper that returns the row keeps the assertions in one place without tying them to setup.

The helper still relies on `getChildAt(0)` being the newest entry and on the list having been laid out when it runs. Both assumptions are the same as today. After the change, each test should pin down three things: exactly two entries, the newest book in the top row, and the read-chapter text inside that same row, with the second test also checking the "刚刚" time there. The click on `late_read_adapter_layout` and the check on the started intent stay as they are.